Several classes use short, cryptic local and field names that make the touch and layout code hard to read. In the notification view holder, the gesture detector field is called `gd`, and the comments refer to it by that name. This should be renamed to something descriptive, with no change to behaviour, so the touch handling is easier to follow.

In this holder, `setGesture` builds a `GestureDetectorCompat` around an anonymous `GestureDetector.OnGestureListener` and stores it in the field `gd`. The touch listener then hands every event to `gd.onTouchEvent(event)` after its switch and returns true so it keeps receiving MOVE and UP events. The name `gd` says nothing, and the Javadoc on `setGesture` repeats it, so anyone reading the touch path has to work out what it is. The clear choice is `gestureDetector`, which matches the type. I only rename. The order of calls, the return value and the rule that `setGesture` must run after the constructor all stay the same.

The field is package-private, so other classes in the package could reach it. I still need to search for any outside uses of `gd` before renaming. The Javadoc text changes along with the field. A test should confirm that taps and flings on the frame are still reported after `setGesture` runs.